In the refresh circle view's drawing code, the local rectangle that bounds the smile arc is named `rectrightdot`. That name suggests it belongs to one of the eye dots, which misleads anyone reading or adjusting the face drawing. Rename it to say what it actually is. The rendering must stay exactly the same.

The drawing code builds two RectFs around the view's centre. `rectF` sits at the full `radius`. The second, `rectrightdot`, is inset by 15 on each side. The eyes are drawn with `drawCircle` at `arcCenterX` plus or minus `dotRadius*2`, and they don't use that rect at all. Its only use is the `drawArc` call with start 30 and sweep 120, which runs when `currentAngle == maxAngle`. That arc is the mouth. So the name points to a "right dot" that has nothing to do with it, and I want it called `smileRect`.

This is a pure local rename inside one method. I keep every coordinate, the 15 inset, the arc angles and the condition untouched, so the output is pixel-identical. The variable is method-local, so nothing else in the project can refer to it. I only need to update the one `drawArc` use. There's no behaviour to test. A visual check that the smile still shows at `maxAngle` is enough.